The packet that carries the player's phone state to the client is called RequestPacket, and its field is called contact. Both names mislead: nothing is requested and no contact is involved. The class and field should be named after what they carry, so readers don't misread it when they register or send it.

Today RequestPacket holds a CameraState in a field named contact. It is written as NBT, read back with a non-null requirement, and on the client it is queued onto the main thread to call PhoneCapabilityProvider.setClientPhone. Its own doc comment says it carries the client's phone. The name suggests a request from client to server, but it is a server-to-client sync of the whole phone. The sender is PhoneCapabilityProvider, after the consumer mutates the phone. I'm renaming it to PhoneSyncPacket, which fits the other sync packets like SyncDataPacket and PhoneCallSyncPacket, and renaming the field to phone. The behaviour stays exactly the same.

TypeLists registers packet classes by position in a list. I keep the new class in the same slot so the ordering, and probably the packet IDs, don't change. Any other reference to RequestPacket still needs a search. A test should confirm that a round trip through write and the buffer constructor keeps the CameraState, and that registration order is unchanged.